The bill edit view holder subscribes to the presenter's recurrence, planned and planned-error streams, and to recurrence-row clicks, every time it is bound, and never releases those subscriptions. When the holder is recycled and bound again, old subscriptions stay alive next to new ones. This leaks the holder and makes events fire more than once, so a single planned error can shake the spinner several times. Subscriptions made during binding should end when the holder is recycled.

Right now the bind method calls subscribe directly on billEditPresenter.recurrence, on the clicks stream of binding.recurrenceRow, on the first element of planned from app.rx.RxHelpers.firstElement, and on plannedError observed on the main thread. Each call returns a disposable that is thrown away, so nothing ties these subscriptions to the holder's lifetime. Every rebind stacks another BillEditBinder or BillEditClickHandler on the same streams. The comment says planned errors shake the spinner only while it is visible, and leftover subscriptions break that promise.

I want each of these chains to go through the holder's recycle-scoped auto-dispose, by putting `as` with autoDisposeOnRecycle() just before subscribe. That helper probably already exists on the holder or its base class, which is better than keeping a CompositeDisposable by hand and clearing it in a recycle hook. The clicks stream needs an explicit Any type argument, because Kotlin probably cannot infer the type for the click handler from RxView.clicks. The itemSelections chain on the spinner also subscribes during bind, and I still need to check whether it is scoped the same way. A test should bind, recycle and rebind a holder, then emit one plannedError and one recurrence value. It should check that the handler and binder each run exactly once, and that nothing runs after recycle.